The entity for an app the user hides is named AdSlot. That name suggests an advertising slot, not a hidden application. The result is confusing code across the hide/add flows, the backup jobs and the Room database setup. The entity should carry a name that says what it is.

InsertAppCoroutine takes the app to insert as an AdSlot and imports entity.AdSlot. It then uses DatabaseHolder to insert it and refreshes AddApplicationAdapter and AddApplicationChildAdapter. The same type runs through SaveAppCoroutine, DispatchCoroutine, the add launchers, the callbacks, the backup jobs and the @Database entities list in HiddenDatabase. So a reader meets "ad slot" wherever the code means "hidden app". That is confusing, all the more because MainAddApplicationAdapter mixes real banner ad rows into the same list. I am renaming the entity class itself to HiddenApp rather than adding an alias, so the old name does not linger.

Here the only edits are the import and the constructor parameter type. Behaviour does not change. Every other reference has to move too, including the Java adapter and the DAO, which still needs a look. HiddenDatabase stays at version 1 with no migrations. A class rename alone probably keeps the table name only if the entity sets an explicit tableName, and I still need to check that. A test should pin that an inserted HiddenApp reads back through getHiddenDao().